Copying a bundled asset into the app's data directory leaks the asset input stream and the file output stream whenever a read or write fails partway. The code then reports failure and returns false, but neither stream is closed. Both streams should be released on every path, whether the copy succeeds or fails, so that repeated failures do not pile up open file handles.

Right now the copy method in MusicLoader opens `ins` from the assets and `fos` into the files directory inside the try. It calls `closeQuietly(fos)` and `closeQuietly(ins)` only after the read/write loop ends normally. If `read` or `write` throws, control jumps to the IOException handler. That handler logs "issue in coping binary from assets to data." and returns false, and the streams are never closed. Because both streams are declared inside the try, the catch block cannot reach them anyway.

I'll declare both as null before the try and move the two `closeQuietly` calls into a finally. That is cleaner than repeating them in the catch. It relies on `closeQuietly` accepting null, which I still need to confirm, because `fos` stays null if opening the asset fails. The return values stay as they are: false on failure, true otherwise. A test should force an IOException during the copy and check that both streams end up closed and that the method returns false.